The attack list command breaks in two ways. Giving it fewer than three arguments crashes before any usage handling runs. And entries containing whitespace are stored as typed, so they can never match, because the matcher strips whitespace from entity names. Short input should be handled cleanly, and entries should be normalized so they actually match.

Right now executeAsConsole in AttackListCommand lowercases parsed[2] unconditionally before any length check. Any invocation with only one or two tokens (a bare "list" or a mistyped "add") throws an index-out-of-bounds exception before any length-based branch runs. The class comment also says outright that an entry containing whitespace can never match, since the matcher compares against entity names with whitespace stripped. Adding "iron golem" therefore stores an entry that never matches.

I'll guard the normalization behind parsed.length == 3, which is the same condition the add branch already uses. Inside the guard I'll lowercase the entry and strip whitespace with replaceAll("\\s", ""), so a stored entry compares the same way as the name from the auto-attack timer task. That is better than rejecting whitespace input, and it keeps remove symmetric: removing "Iron Golem" finds "irongolem". I'll update the class comment to match. Tests should pin down three things: a two-token call no longer throws, adding a mixed-case spaced name stores the collapsed lowercase form, and removing it with spacing works. Existing saved entries that contain spaces probably still need a look.